Several shared types and accessors have been renamed across the project. This file, which holds the selection and details panel behind the results charts and tables, still refers to the old names: the colour palette class, the scenario type used to tell chart sections apart, the income and bar chart classes, the flow diagram, and the chart-layer getters. It no longer compiles, so the results view cannot be built. It should use the current names and keep behaving exactly as before: the same colours, the same default section, the same year selection, and the same breakdown toggle rules.

Today this file takes its bar, hover, marker and text colours from the palette class in the core package, for example NAVY, SKY, PEACH, LEMON, TEAL and PLUM. It keys every section lookup on a scenario enum, with A as the fallback when no panel is attached. It finds overview charts by checking instanceof against the income chart class, and it recognises the breakdown source by the bar chart class's simple name. It reads chart layers through getTypeName, getCaption, getAnnotation, isHighlighted, getLabelFor and getLabel. All of those names have moved, so every one of these references has to follow.

Most of the work is renaming. The section type becomes PlanSlot everywhere it appears: in the WaterfallPanel listener callbacks, in the resolver functions and their setters, in withSectionPrefix, sectionOf, getSelectedSection, refreshSelectedData, selectSection, and in the selectedSection and lastSection fields, with selectedSection still starting at A. Overview lookup checks instanceof ProjectionChart. The net-worth check in updateBreakdownVisibility calls ProjectionChart.tableKey with Mode.NET_WORTH. The chart-layer calls switch to the shorter accessor names. Since this is only a rename, the scoring in the source finder does not change: 16 for showing, 8 for a matching type name, 4 for a matching caption, 2 for displayable. The rule that a chart's flow annotation is used only when its nominal flag equals inflationAdjusted stays as it is too.

The colour class needs some care. The palette now lives in a class named Theme in the core package, but this file already calls an unqualified Theme.themeColor and Theme.adaptiveColor, which is probably a UI-side Theme in the same package. Importing the core Theme would clash with it, and Java has no import aliasing, so I write com.zalreren.cashure.Theme in full wherever a palette constant, IncomeType, findCategory or toHex is used, and drop the old import. The flow diagram has the same problem. Its class is now named WaterfallPanel, which clashes with the nested WaterfallPanel listener interface in this file, so the flowDiagram field uses the qualified com.zalreren.cashure.ui.WaterfallPanel. I could rename the nested interface instead, but other code implements it, and that would spread the change further for no gain.

There is one edge case. isBreakdownSource compares selectedSourceName with a class's simple name, and selectedSourceName comes from typeName. With the class renamed to DebitsCreditsChart, the string changes as well. The check only keeps working if that chart's typeName returns its new simple name, and I still need to look at that in the chart class. The same goes for ProjectionChart.tableKey: it has to produce the same string that ProjectionChart's typeName gives in net-worth mode, or the inline toggle will show where it should not.

Other callers of this class, such as the results tables and the panel builder, are being updated to match. I still need to check that every call they make resolves against this file. The colour mappings in colorFor, colorText and the inflation section colour should give the same values as before, as long as the renamed constants keep their colours.

Tests should first of all compile the module. After that, they should check that an unattached resolver still returns slot A, and that selecting a year from a debits-and-credits chart shows the groups toggle. They should also check that selecting from the net-worth projection hides the inline breakdown toggle, and that the muted colour hex equals the PLUM constant converted by toHex.